The SVG layer-type request listener refers to image-loading types through unclear short package names (h3, i3, p2, r2) and an unclear accessor b(). It should build against the real Glide API so the app compiles and failed loads still get their layer type applied.

Right now getViewFromTarget checks whether the target is an i3.f_2 and calls b() to get the view, and the listener's imports point at packages like h3.f_2, i3.j_2, p2.a_2 and r2.q_2, which are unclear and do not match the library we link. The purpose is clear: these stand for Glide's RequestListener, Target, DataSource and GlideException. The view-holding target is Glide's ViewTarget, whose view is exposed as the view property. I will import the real classes under the existing aliases f_2, j_2, a_2 and q_2, so the class header and signatures keep compiling without renaming everything. I will also check the target against ViewTarget with its two type parameters.

The rest of the class, including its override names, still needs a look, the same way SvgDecoder moves to decode and handles. A test should load a failing URL into an ImageView and check that layerType is applied on failure, and that a target that is not a ViewTarget yields null instead of throwing.